The junk section of the WeChat/QQ clean page has a binding that exposes none of its views. Code that drives that section has nothing typed to reach its expand toggle, arrow, action text and lists through, so expanding sections and filling the junk lists cannot be wired up.

Today CleanupTxJunkContainerBinding extends StaticLayoutBinding directly and only calls super with the component, root and 0. It looks up no views, so callers would have to call findViewById on the root themselves. The page's main binding, CleanupFragmentTencentCleanBinding, is getting typed fields for its header, scan, result, section and list views. The junk container needs the same: expandToggle, arrowIcon, actionText, sectionList and childList.

Rather than put those lookups in this class, I'm putting them in an abstract BaseBinding in app.cleanup.res.databinding. That class itself extends StaticLayoutBinding with the same trailing 0, so this class only swaps its parent and calls super with the component and root. Keeping the fields in a base class probably lets another binding of the same section share them, though I still need to check whether one does.

A missing id returns null without any error, so the layout needs a look to confirm it really holds all five ids. A test should inflate cleanup_tx_junk_container and check that each field is non-null and has the expected view type.